A missing required feature argument currently returns HTTP 404, which suggests a missing resource rather than a bad request. It should return 400. Also, firstTime is overwritten by every later impression, so it no longer records when the first impression happened. It should keep that first time.

In ParserFeature's required-argument check, a missing feature argument throws ApiException with 404, and a comment says this differs from the session check on purpose. A missing argument is a client error in the request, so I want 400, and the special-case comment goes away. setSystemArgs reads the clock once, adds the impression, and then sets m_firstTime every time, so each call moves firstTime forward. That contradicts the field's name. I'll guard the assignment with m_firstTime.isSet(requested) so only the first call writes it. The impression and m_count are still updated on every call. The first call still uses the same clock reading for both firstTime and the impression.

The parameterized status test's feature case has to expect 400 instead of 404. A new test should call setSystemArgs twice with a short sleep in between. It should then check that firstTime still equals the value from the first call, which pins down the no-overwrite behaviour.